Nullability in MediaTypeHolder, and in many other classes across the project, is marked with an unclear annotation, NonNull3. Kotlin callers, IDE inspections and static analysis do not recognise it, so the non-null contract on fields, return values and parameters is never seen or checked. We want every one of these to use the standard JetBrains non-null annotation, with no change in runtime behaviour, so the declared contracts are understood wherever these APIs are used.

MediaTypeHolder marks the mediaType field, getMediaType, setMediaType's parameter, and the builder's field, build() and setMediaType with NonNull3. At runtime, non-null is enforced only by the Intrinsics.checkNotNullParameter calls in both setters. NonNull3 is an unclear annotation that tooling does not treat as a nullability marker, so the contract lives only in those checks and in the class comment. The clean fix is to replace it with org.jetbrains.annotations.NotNull, which Kotlin and the usual analysers understand, and to import it in each file. I am not adding a second annotation or writing a custom mapping for NonNull3 in tool configuration. That would keep an unclear name around and only help tools I configure myself.

This is annotation-only work. The setters still call checkNotNullParameter, and build() still copies this.mediaType into a new holder, so behaviour does not change. One edge case stays as it is: a builder made with the no-arg constructor, or a fresh holder, may still have a null mediaType even though the field is marked non-null. The same swap applies across the other classes: enums' getEntries, listener and registry parameters, static instances and interface methods. After that I need to check that the jetbrains annotations dependency is on the compile classpath and that no NonNull3 usages remain. Tests need to do little more than compile and confirm that existing setter null checks still throw.